The onboarding pager in the home menu needs a working Next action. When the invoker's flag is set, the given callback should run immediately. Otherwise the pager should animate forward by exactly one page. Today the kind 1 branch and the constructor that creates the invoker exist only in the half of this class that is not built, so the built app cannot provide this behaviour. The Next action should work in the built app, and the other kinds should stay where they are.

In this file, `MultiActionInvoker` still holds kind 1. That branch casts `callback` to `Function0`, `target` to `kl.z` and `extra` to `n1.b`. If `flag` is true it calls the callback; if not, it launches a `TaskContinuation` with kind 21 through `kl.c0_2.u`. One constructor here takes a `jk.f_2` callback and untyped `target` and `extra`. Callers such as `HomeMenuKt` need this constructor and this branch, and the pager there already uses `PagerState`. I am bringing only kind 1 and its constructor into the built class, not the whole switch, because the other kinds still depend on types that are unclear.

The built class now takes a `kotlin.Function` callback and casts to `CoroutineScope` and `PagerState`. Any other kind throws an `IllegalStateException`. So I drop case 1 and the constructor from this file. Keeping them here would mean two definitions of the same branch and constructor, which could drift apart, and the constructor's `jk.f_2` parameter no longer matches. `HomeMenuKt` probably still needs its imports checked, and `TaskContinuation` kind 21 must exist in the built code.

Tests should pin down three things:
- With `flag` true, the callback is invoked and no coroutine starts.
- With `flag` false, the pager's current page increases by one.
- An invoker built with any other kind fails loudly instead of casting wrongly.